The back and toolbar buttons on the practice/score screen render the wrong content. Both take their content from the metronome's button colors. So the score tab's back control does not show its back arrow, and the toolbar action does not show its "知道了" label. These controls should show the practice screen's own content, matching the rest of the score tab instead of the metronome screen.

BackNavButton is a composable lambda with two branches. In case 0 it calls J0.g with a d.F_2 bound reference (kind 2, which invokes PracticeViewModel.back). That button is enabled only when isBusy is false. Every other caseIndex calls J0.l with a ScoreCounterAction of index 4 on the same view model. The content slot of both calls is filled from MetronomeButtonColors: backButtonContent in the first and toolbarActionContent in the second. That is the cause. The button bodies come from the metronome UI, not from the practice UI, so the score tab shows foreign content. The fix is to pass the practice-side content holders instead: PracticeLocalsOne.primaryKey for the back arrow and PracticeLocalsOne.backgroundKey for the 知道了 action. Everything else stays the same: the handlers, the enabled expression, the changed flags (196608/26 and 805306368/510), and the skip check on (flags & 11) == 2. I also update the header comment so it no longer claims the colors come from MetronomeButtonColors.

One edge case remains: isBusy is cast and unboxed, so a null value still throws NullPointerException, and this change does not touch that. I still need to confirm that the two PracticeLocalsOne fields actually hold the lambdas with the arrow and the 知道了 text. I also need to check whether MetronomeButtonColors still has other users. A UI test should check that case 0 shows the back arrow and is disabled while busy, and that the default case shows 知道了.